When the user taps "remind me later" on the master contract screen and the fragment's view is gone before the callback runs, the app crashes. The callback should instead end quietly, with the loading indicator turned off.

The remindMeLater$lambda$5 callback calls getMViewModel().set(userSettingsRequest) and then calls getViewLifecycleOwner() to observe the returned LiveData with a ContractResultHandler. The comment just above it mentions the view lifecycle. getViewLifecycleOwner() throws when the fragment has no view. So if the callback runs after onDestroyView, say after a dialog was dismissed or the user navigated away, the app crashes.

I'll add a guard at the top: if getView() is null, set isLoading() to Boolean.FALSE and return, so the loading state doesn't stay stuck. I could observe with the fragment itself as owner, but that risks delivering a result to a fragment whose view no longer exists. Skipping the settings request seems reasonable because nothing could show its result. A test should run the callback on a fragment with no view and check that there is no exception, that isLoading is false and that set is never called.